The map component decides when an x position counts as off-screen, and how far to shift it back, using its own hard-coded numbers. If the rest of the player ever changes that rule, the map would quietly place itself differently. It should follow the same player-wide rule as other view elements.

Right now uie_MapView's show stores the incoming y and x. If mX is strictly greater than 15000, it subtracts 10000 twice, so 20000 in total, before building the UieLayout.LayoutParams. The comment says 25000 becomes 5000 and 15000 stays, and that both super.show calls still get the raw x. The problem is that the threshold and the shift are literals. Nothing ties them to the place where the player defines this offset convention, which is probably ViewElement. I plan to use ViewElement.VIEW_OFFSET_LIMIT and ViewElement.VIEW_OFFSET and add the import.

That only keeps behaviour the same if those constants really are 15000 and 20000 and can be reached from this class, so I have to check their declarations. If they differ, the comment is wrong and the map moves. The strict greater-than comparison stays as it is, so a value exactly at the limit is still not shifted. A test should pin down four things. An x of 25000 gives a layout x of 5000. An x of 15000 stays 15000. Values below the limit are left alone. The super.show calls still receive the unshifted x.